The test for PreviewActivity's guard save flow now asserts too early. Tapping the dialog's left button no longer settles the outcome synchronously: the failure toast and the RESULT_OK result with the "fb4a_guard_guard_enabled" log only appear after queued main-thread work runs. The test should drive that work before checking, so it again confirms that only a server-accepted save finishes the activity.

The test loads a fake GraphQL response for ProfilePictureGuardMutation and builds PreviewActivity twice. The first run has no matching session id, and the test expects the activity not to finish and the guard-save-failed toast to show. The second run sets session_id to "7" and expects RESULT_OK plus the logged guard-enabled event. Right now each assertion follows performClick() immediately. The click handling, probably the mutation callback, is now posted to the main looper rather than run inline, so under Robolectric's paused looper the toast, result code and log are not there yet when the assertions run. Other tests with the same pattern (ShieldLandingActivity, private sharing home, ChangePhoto) need the same treatment.

I'll call ShadowLooper.idleMainLooper() right after each click. That drains exactly the posted work. It is simpler and more targeted than switching the looper mode or adding sleeps. The failure path needs it as well as the success path: asserting isFinishing() is false before the callback runs would pass trivially and prove nothing. The test should still pin down both outcomes: failure keeps the activity open and shows the toast, and success sets RESULT_OK and logs the event.